The item detail screens (services, commerces, educations, hotels and others) match camera and gallery results in onActivityResult against bare numbers, 90 and 93. They also hand the image list to the full-screen pager under a literal "images" key. Each activity repeats these values, and the comments explain them by number. Nothing ties them to the place that launches the camera or picker, or to the pager that reads the extra. The code should refer to these request codes and the extra key by shared, named values. Behaviour must not change, and the screens must not drift apart.

In ServiceDetailActivity, onActivityResult branches on the literals 90 and 93. For 90, when the result is OK, it resizes imageFile in place to 800x1200 and then calls sendAddImageRequest. For 93, it takes the picked URI from data and lets the asynchronous resize finish in onAfterResize. showFullScreenImage puts the JSON of service.images under the string "images". Commerce, Education and Hotel repeat the same numbers and key. A typo or renumbering in any one of them would break that screen without any error. The launching side and ViewPagerActivity probably use the same values, and I still need to check where those live.

I plan to use the existing utiles.Constants object and reference CAMERA_REQUEST, GALLERY_RESULT and IMAGES in every activity. I will confirm that Constants holds exactly 90, 93 and "images", or add them with those values, so nothing changes at runtime. The when branches do not need compile-time constants, but const val still suits these fixed values. A plain val would also be accepted as a when branch condition. Moving the handling into AbstractItemDetailActivity might remove more duplication, but it would touch the upload flow and is a larger change than this naming cleanup.

The comments that explain the branches by number need rewording to use the names. While I'm in these files I'll fix small oddities. In ServiceDetailActivity, the onResizeProcess parameter is named progress but is a Bitmap, so I'll rename it bitmap. In CommerceDetailActivity, initImageContainer's parameter is misnamed education. Education also compares resultCode with -1 where it should use Activity.RESULT_OK. The other detail activities and the code that starts the camera and picker intents need the same substitution. A test should check that the constants keep the values 90, 93 and "images", so intents already in flight still match. It should also check that ViewPagerActivity reads the extra under the same key.